Sharing to WeChat from the share-event screen sometimes does nothing at all. There is no share sheet and no error. The 96x96 thumbnail load seems to be dropped before it finishes. Tapping the WeChat share should reliably start the share once the thumbnail arrives.

Right now the WeChat share path calls Picasso with the share image URL, resizes it to 96x96, and passes an anonymous Target. The share only happens inside onBitmapLoaded, which calls shareWechat(bitmap, type, shareURL). Picasso keeps only a weak reference to a Target. Nothing else refers to that anonymous object, so it can be garbage-collected while the request is still running. When that happens, neither callback runs and the user sees nothing. The existing comment already admits that a failed load shares nothing silently.

The fix is to keep a strong reference in an activity field, shareThumbnail, and assign the Target to it inline at the into() call. I'd rather do that than make the activity itself implement Target: the field is a smaller change and keeps the callbacks where they are. MyEarningActivity and CommodityDetailsActivity use the same pattern, so they need the same field. A second tap just replaces the field, which is probably fine. It's worth checking whether the field should be cleared in onDestroy, or the request cancelled there. A test should run the load with GC pressure and check that onBitmapLoaded still fires.